The push module still logs through the old `Log2` class in `com.cloud.basic.log`. The basic library's logging entry point is now `SdkLog`, and the push code should use it too, so that all SDK log output goes through one path. That way filtering, tagging and level control behave the same across modules. The pull handler and the other push components should keep logging the same messages at the same levels (warn, debug, error). Only the logger they call should change. Nothing else about their behaviour should change.

Right now `PullHandler` imports `com.cloud.basic.log.Log2` and calls `Log2.warn` and `Log2.debug` in several places. It logs the force-update flag, the pull response and its HTTP code, the `canUpdate` decision (with the elapsed `sub` value when it is false), and parse or transport failures caught as `JsonParseException` or `Throwable`. The same pattern runs through the other push classes: `OpaManager`, `PushRecorder`, `UpdateDispatcher`, `RemoteSystem`, the Huawei and Xiaomi channels, `PushChannels` and `VendorDetector`. The need is consistency. Logging should go through `SdkLog` rather than the older class.

I'm doing a straight rename at each call site and swapping the import, keeping the tag, message text and level exactly as they are. One alternative is to wrap `SdkLog` behind a push-specific logger, but that adds an indirection the code doesn't need. Another is to leave `Log2` as a delegating alias, but that keeps two names for the same job. The calls use only `warn`, `debug` and `error` with a tag and a string, so `SdkLog` has to offer those same static signatures; I'll confirm that in the basic library. I also need to search the whole module, including files I'm not editing by hand, for any leftover `Log2` import. A missed one breaks compilation only if `Log2` is removed, and otherwise it just leaves an inconsistency.

No control flow changes. The early returns, `scheduleNextPull` in the catch block and the interval comparison all stay as they are. The main check is a clean build with no `Log2` references left. If there are log-capturing tests, they should assert that messages such as "CanUpdate: true" still come out at warn level under the same tag.